FormBinding2, the binding for the top-up add-contact form, has no static way to inflate its layout, unlike the usual data binding API. Callers must go through DataBindingUtil and pass the layout ID themselves. The binding should offer the standard inflate(inflater, root, attachToRoot) entry point so fragments can create it directly.

FormBinding2 today is an abstract ViewDataBinding. It exposes the form's views and an abstract setFormModel(ContactViewModel), but nothing that creates an instance. Any fragment that wants it has to call DataBindingUtil.inflate itself with R.layout.fragment_top_up_add_contact. That repeats the layout ID at each call site, and nothing ties the binding class to its layout. Several sibling bindings are getting the same three-argument static inflate, so I'm giving this one the same shape. It delegates to DataBindingUtil.inflate with that layout, which keeps the generic type inference and the normal binding lookup.

The edge case worth documenting is attachToRoot false, where root only supplies layout params; the javadoc says so. A null root should pass straight through to DataBindingUtil. The LayoutInflater, ViewGroup, DataBindingUtil and R imports have to be added. A test should inflate with a real context and check that the result is non-null, is a FormBinding2, and has a root view that is not attached when attachToRoot is false.